The sentence exam card's wrong-answer and correct-answer paths are hard to read and maintain. Its imports and calls use cryptic single-letter names such as `m.timer`, `d2.a.f0.a.c`, `d2.a.y.a.a.a()`, `b<Long>` and `a.c(context, ...)`. Nobody can tell at a glance which scheduler a timer runs on, what type the lifecycle transformer is, or how the underline drawable is loaded. I want this class written against the real, recognisable RxJava, RxLifecycle and AndroidX types. The behaviour should not change, so the timing and threading of the shake and next-button logic can be understood and reviewed.

In the wrong-answer branch, the class loads the red underline drawable through `a.c(context, R.drawable.line_wrong)`. It then starts a 300 ms timer with `m.timer(..., d2.a.f0.a.c)`, observes it on `d2.a.y.a.a.a()`, and hands it to `EditContentStyleConsumer`. In the correct-answer branch, it builds a 2000 ms timer typed as `m<Long>` and holds the host's `bindToLifecycle()` result in a `b<Long>`. It composes the two, observes on the same `d2.a.y.a.a.a()`, and subscribes `NextButtonShakeConsumer`. These names are unclear, and reading them means guessing what each one is.

From how the names are used, I read them this way. `m` is RxJava's `Observable`. `b` is RxLifecycle's `LifecycleTransformer`, since it is what `bindToLifecycle()` returns. `a.c(context, id)` is `ContextCompat.getDrawable`. `d2.a.f0.a.c` is probably the IO scheduler, and `d2.a.y.a.a.a()` is `AndroidSchedulers.mainThread()`. I plan to swap the imports to `io.reactivex.Observable`, `com.trello.rxlifecycle3.LifecycleTransformer` and `androidx.core.content.ContextCompat`, and to spell out the scheduler calls fully qualified. The alternative is a local wrapper or alias, but that would just add another name to learn. The sibling classes, `ExamItemView`, `CheckAnswerListener`, `WrongWordShakeConsumer` and the Kotlin hint listener, use the same timers, so I will convert them the same way to keep the code consistent. `AbsSentenceModel06` still calls `Schedulers.b()` in one of its timers, and that needs a look.

The important part is that nothing observable changes. The delays stay at 300 ms and 2000 ms. The consumers, the `Throwable::printStackTrace` error handler and the order of `compose` before `observeOn` all stay the same. The `BaseActivity`/`BaseFragment` branch selection is also left as it is. If my reading of the background scheduler is wrong, the timer would run on a different thread pool. The delivery thread would still be the main thread, but I should confirm the mapping before relying on it.

A test should override the RxJava and RxAndroid schedulers with a test scheduler and check three things. First, a wrong answer triggers `EditContentStyleConsumer` only after 300 ms. Second, a correct answer triggers `NextButtonShakeConsumer` after 2000 ms. Third, the lifecycle-bound timer does not fire once the host has been destroyed.